When the server creates a new weather alert but leaves it switched off because the limit on active alerts is reached, the Tools tab shows nothing. The user should see a "Limit reached" sheet that gives the remote config's limit and closes on OK.

Today the Tools tab's "New weather alert" button launches the create coroutine. The store probably emits on its alertChannel when the server returns a configuration with isEnabled false, but ToolsScreen never listens for that. So nothing tells the user why the new alert is inactive. I plan to keep a remembered limitReached flag in ToolsScreen and have a LaunchedEffect collect store.alertChannel to set it. While the flag is true, the screen renders ConfigLimitContent in mode 0 with viewModel.settings.remoteConfig.maxActiveWeatherAlertConfigurations, and its confirm callback clears the flag. I would rather reuse the existing sheet than add a new dialog. The sheet still needs its OK label lambda, a dialogTitle helper and a spacing dimension. Its imports also need a check.

The test in ToolsTabTest answers createWeatherAlertConfiguration with the Lofoten fixture edited so that "isEnabled": true becomes false. It then taps "New weather alert" and waits until "Limit reached" appears. It asserts the text "You can have up to 3 active weather alerts.", which pins the limit the screen reads from the remote config. Last, it taps OK and waits until the sheet is gone.